In the review presenter, the lookup that finds a review's position in the adapter list by its id is written out twice: once in the comment-update path and once in setAmount. If the two copies ever drift apart, one path could update the wrong item or miss the skip for removed reviews. The lookup should live in one place, with unchanged behaviour.

Right now two places in AReviewPresenter compute a position the same way. Each does an indexOfFirst over adapter.data, matching an item that is a ReviewItem whose review.reviewId equals the given id. The first caller passes the result to adapter.updateElementAt only when pos >= 0. The second, in setAmount, calls onRating(pos, rating) under the same check. Both depend on the -1 result meaning "no longer in the list, skip it." Nothing is wrong today. The risk is that the matching rule is duplicated, so a later edit to one copy, such as a different type check, would quietly make the two paths disagree.

I will pull the predicate into a small private function, positionOf(reviewId), with a doc comment saying it returns -1 when the review is gone. Both callers will use it and keep their own pos >= 0 guards. I prefer this to having the helper take a callback, because the two callers do different things with the position. setAmount is a suspend inline function, and calling a private non-inline member from it is probably fine because that function is itself private. A test should confirm that a rating or comment update for a review that has been removed from the list is a no-op, and that one still present updates the correct position.